Tapping an account's avatar in the account switcher should open that account's member-centre page, but this flow is not working or tested today. The page needs to load the account's personal-info page on the configured host, carry the crumb the server hands back with tokens, and close itself when the page sends the user to its "done" link. Without the crumb, the server's account pages probably cannot do their job.

Right now MemberCenterActivity overrides getSectionName and buildUrl, looks the account up as a PhoenixAccount, and builds the URL with AppConfig.getAuthority. Those names do not line up with what BaseWebActivity declares (getWebViewTag, getStartUrl) or with AccountBase and AppConfig.getHost, which CommChannelActivity also needs. BaseWebActivity should read the intent's "userName" once into a shared field. It should also own getDoneUrl, built from the package name. openOutside should check for that done URL before the scheme check, set RESULT_OK and finish. The crumb is missing entirely. I'll keep "tcrumb" from the token response's additional parameters at sign-in in AuthHelper and on refresh in AccountBase, and persist it in the account JSON. A null value should load back as null so older stored accounts still work.

I'm not adding a separate crumb fetch. The token answer already carries the crumb, so storing it there avoids an extra round trip. The test should sign alice in, lay out the switcher's RecyclerView, and click the first row's avatar. It then starts the activity from the next started intent. It should check that the loaded URL without its query is the personalinfo page and that the stored crumb is non-empty and equals the tcrumb query parameter. Finally it hands the "done" parameter to openOutside and asserts the page is finishing.